At high latitudes in summer, a day's later prayers can fall after midnight (for example Isha at 01:02), and Fajr can come before midnight. Every prayer timestamp is currently placed on the configured calendar day, so such a time lands hours too early or late. The day's six timestamps should stay in prayer order, so "next prayer" and alarms stay correct.

In the loop that builds each prayer, a single clone of `date` is reused, and only hour, minute and second are set. Every timestamp therefore lands on the configured day. An Isha printed as 01:02 becomes 01:02 that morning, before Fajr rather than after Maghrib. Code that looks for the last prayer begun or the next one probably assumes the list is ordered in time. That goes wrong on those days. The cause is that a clock time alone cannot say which side of midnight it belongs to.

Dhuhr is the anchor I use. It is solar noon and sits at index 2 in the list. I parse it to minutes once, before the loop. Fajr and Sunrise (i < 2) that come later than noon move back one day. Anything after Dhuhr (i > 2) that comes earlier than noon moves forward one day. The shift applies only while taking the timestamp and is undone right after, so the shared clone stays on the configured day for the next prayer.

This assumes `times.get(2)` is a 24-hour "HH:MM" string. The configured format and the invalid-time placeholder still need a check.

Tests should use a high-latitude summer date: Isha after midnight should fall on the next day, an early Fajr on the previous day, and an ordinary latitude should come out unchanged.